Under the Robolectric-hosted start and tests, the app finds external storage unmounted, which no real phone reports. Code that checks storage state before writing files or caches therefore takes failure paths in tests that never happen on a device. Before the application's onCreate runs, the runner should also present external storage as mounted, as it already does for the native library directory and a connected Wi-Fi network.

DeviceRunner is a RobolectricTestRunner that wraps application creation. Inside its override of callApplicationOnCreate it sets what a device would normally give: the native library directory, and an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. Then it delegates to super. External storage is left at Robolectric's own default. That default is probably not MEDIA_MOUNTED, so anything in the app's onCreate or later that checks Environment.getExternalStorageState sees unavailable storage and behaves unlike a phone.

The fix belongs in the same place as the network setup: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.callApplicationOnCreate(app). It has to come before that call, so that onCreate already sees mounted storage. I could set it in individual tests or in a base test class. But the runner is already where device-like environment defaults live, and code run during onCreate would be missed otherwise. Tests that need unmounted or read-only storage can still override the state themselves afterwards. I also need to update the class Javadoc to list mounted external storage with the other defaults, and add the imports for Environment and ShadowEnvironment. A test should check that, under this runner, Environment.getExternalStorageState returns MEDIA_MOUNTED, including when it is read from the application's onCreate.